The general-purpose helpers that app code uses from app.core.CommonUtils (the enabled-state check, signature lookup, toasts, color helpers and settings accessors) are moving into a shared helper class in the core package. Every caller, including the pro-licence and feature-gating class, still points at the old class and must be updated so the project builds against the new home. Behaviour should not change.

This class sits in app.core, so it reaches CommonUtils without an import. It calls CommonUtils.isEnabled at the top of both isProLicensed and isFeatureEnabled, and CommonUtils.getSignature twice inside the content-provider query branch. Those helpers now live on core.SupportHelper. Because that class is in a different package, I need an explicit import of core.SupportHelper, and then I switch the two kinds of call over to the same method names. The rest of the method bodies stays as it is. This is a relocation, not a rework of the checks, so I am not touching how either method reaches its result.

The same move runs through the project. Callers in the gradient view, the connection service, the application class, the preferences fragment, BackgroundTask3 and OnBootTask all swap CommonUtils for SupportHelper. Some of them also pick up renamed APIs: lib3c_root.deleteFile, initService and getAppContext, and showToast taking a context. I still need to check every other CommonUtils reference so none are left behind. I also need to confirm that SupportHelper.isEnabled and getSignature keep the old signatures and return values. The main test is a clean compile with no remaining CommonUtils references in this file. Beyond that, isProLicensed and isFeatureEnabled should give the same answers as before for the same inputs, including the null-feature early return in isFeatureEnabled.